In the WorkConstraintsTracker, the messages that say which controller holds a work spec back ("Work %s constrained by %s") and which specs now have their constraints met go through a logger method whose name, `a`, is unclear. It should be obvious which level these routine diagnostics are logged at, so readers and log filters can treat them as debug output.

Right now `isConstrained` loops over the controllers under `lock`. When any of them reports the id as constrained, it logs which controller did so and returns false. The batch method that copies ids whose `isConstrained` is true logs "Constraints met for %s" for each of them. Both calls go through `Logger.get().a(...)`, and nothing about that name says what level it is. These are frequent, routine tracing messages, so I am sending them to the logger's `debug` method. That is probably what the unclear method stood for, but the Logger class still needs checking to confirm `debug` takes a tag and a message.

The message text, the formatting, the locking and the return values all stay exactly as they are. Only the logging call changes. The name `isConstrained` reads backwards: true means "may run". I will leave it alone, because a test can pin that meaning down. The test should assert false for a spec that requires charging while the battery is discharging, and true for a spec with no constraints. After a charging broadcast it should assert that `onAllConstraintsMet` receives just the charging id.